The composable lambda that draws the error banner's score chip talks to the composer through an unreadable type, `w9c`, and calls single-letter methods on it (`U`, `d0`, `r`, `X`). That makes the group and skip logic hard to follow and hard to check. The banner should be written against the standard Compose runtime composer API, and the chip should render exactly as it does now.

Right now the lambda casts the `Composer` to `w9c`. It calls `U(flags & 1, shouldRender)` to decide whether to run, where `shouldRender` is `(flags & 3) != 2`. When it runs, it reads `uiState.scoreLabel`. A null label gets an empty group keyed 637656284, closed by `r(false)`. A non-null label opens group 637656285, calls `RenderTextChip` with the label's `toString()`, Accent colour, Primary style and size M, and then closes the group. When it doesn't run, it calls `X()`. Judging from where these calls sit, `d0` probably starts a replace group, `r(false)` ends it, and `X` skips to the group end. The sibling lambdas being moved at the same time make the same mapping. I'll cast to `ComposerImpl` and use `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`.

The tricky part is argument order. `U` takes the flag bit first and the boolean second, while `shouldExecute` takes the boolean first. I'll swap them deliberately rather than keep the old order. The group keys have to stay exactly as they are, and so does the one-to-one pairing of start and end on both branches. Otherwise the slot table gets out of step on recomposition. Flipping `scoreLabel` between null and non-null should be the test, checking that the chip appears and disappears and that a skipped recomposition leaves the UI as it was.